On the training style screen, failed network calls leave the user with no feedback. If the level request returns a non-200 status, nothing is shown. If the second request in the presenter fails, the error is only logged and the loading indicator stays on screen. Every failure path should hide loading and show the usual system-problem error message, so the user is never left waiting on a spinner or guessing what happened.

In TrainingStylePresenter, the first subscriber's onNext only acts when cashOutPojoResponse.code() is 200. Its switch already shows error_system_problem in one branch, but any other status falls through silently and relies on onComplete to hide loading. Its onError shows the error but never calls hideLoading. Since onComplete does not run after onError, the spinner probably stays up. The later subscriber's onError only calls printStackTrace, which is worse: there is no message and the loading indicator stays visible.

I'll add an else branch for non-200 responses that shows the same generic error. onComplete still runs in that case, so it takes care of hiding loading there. In both onError handlers I'll call view.hideLoading() before showing the error, and reuse the existing getContext().getResources().getString(R.string.error_system_problem) pattern rather than adding a new message. I'll also update the comments so they match the new behavior. Tests with a mocked view should cover three cases: a non-200 response calls showError, and each onError calls both hideLoading and showError.